Our Robolectric screen tests tap controls by id but never check that what they tap actually shows the expected word on screen. For example, the event message push test taps the save button without confirming it reads "Save". The tests should confirm that each tapped control visibly carries its label, so a broken or unlabelled control fails a test. Several tests also copy the same fixed-size list layout boilerplate, which should live in one place.

Right now `groupCheck` in the event-push test forces the RecyclerView through a measure at 1080 by 1920, both exact, then calls layout so it can fetch the group's view holder. Other screen tests repeat those same three lines. None of them checks what the user sees on the control they click. The save-button test calls `performClick` on `R.id.save_button` without checking its text. I want one shared helper for the layout step and one for "this view, found under this root, shows this word". Then each test states its expectation in a single line instead of re-rolling view-tree walks.

The shared layOut helper should keep the 1080 by 1920 exact sizing, so rows that used to be laid out still are. The show check should look inside the given id's subtree for the text, because a clickable container like a row layout holds its label in a child TextView. In this file I call the check on the activity's `android.R.id.content` for `R.id.save_button` and "Save", just before the click. The helper's matching rules, and whether it also requires visibility, still need a careful look.